The company-hours check for whether a given moment falls before opening or after closing gives wrong answers for any date other than today. It should compare the moment against the opening and closing times on that same date, so that checks for past or future dates work.

Both checks project the stored opening or closing time of day onto DateUtil.beginningOfDay() with no argument, which probably means the start of the current day. They then compare the passed-in date against that moment at whole-second resolution, using less than zero for opening and greater than zero for closing. When the date lies on another day, the difference is dominated by whole days. A date tomorrow therefore always looks after closing, and a date yesterday always looks before opening, no matter the hour.

The fix is to use the date's own day, beginningOfDay(date), in both places. I'm assuming that overload exists in DateUtil; I need to check that. Working at the day level keeps the existing millisSinceBeginningOfDay projection and the comparison logic unchanged, so it is the smallest correction.

Tests should use a date several days away, at times before, inside and after the working hours, and expect before-opening and after-closing to be true only in the matching cases. Times near midnight and any daylight-saving day are also worth checking.